The contacts test fixture only covers contacts that arrive in the phone book after sign-in and reach the app through a later sync. The import that runs at the first sign-in, for contacts already on the phone, is never tested. The fixture should exercise both paths: one contact present before sign-in and imported, and one arriving later and synced.

Today homeWithContacts signs in with SignedIn.home and registers Ani as an existing app user. It then waits until CONTACTS_SYNC_IN_PROGRESS clears and only then adds both Ani (ext id 1) and Bob (ext id 2) to the phone book. The final wait expects Ani to be stored with a Zangi number and Bob to be stored. So both contacts only ever reach the store through a later sync, and the first-sign-in import runs against an empty phone book.

I'll add Bob to the phone book before SignedIn.home. Right after sign-in I'll wait for store().getContactByExtId(2L) to be non-null, which pins down that the first import picked him up. Ani stays a late addition, because a change seen while a sync runs is deferred to the next one. That keeps the later-sync path covered and marks her as an app user.

The final wait can stay as it is. Bob is already stored by then, so the check on him just holds. I'll update the Javadoc to describe the new order. Tests that call this fixture probably still expect both contacts at the end, which still needs a look.